The confirm order screen no longer builds against the current order models. When the user scrolls past the first item of the list and an address is selected, the bottom bar should show the default address's text, but reading that text with property syntax no longer resolves. The screen should compile again and keep the same behaviour: the address appears when one is selected and stays hidden otherwise.

There are two scroll handlers. In each, when the layout manager's first visible item position is at least 1 and the view model's isSelectAddress is true, the handler sets bottomAddress's text from mDefaultAddress.get()?.userAddress and makes the address view visible. Otherwise it hides the address view. The address model probably exposes getUserAddress() as an ordinary method now, not as something Kotlin can read as a userAddress property, so the property access stops resolving. The sibling view-model helpers are moving the same way: they now call isSuccess() and setNewPeopleZhuanXiangTwoCiBuy(true), and they guard mActivity with `?: return`. I could add a real property to the model instead, but that model probably has other callers, and it is simpler to match the explicit-call style the neighbouring code is adopting.

I'll call getUserAddress() directly in both handlers, since they are duplicates and must stay in sync. The nullable chain stays as it is, so a missing view model or address still just leaves the text null rather than crashing. While I'm here, I'll write the empty companion object with braces. That is only tidying and does not change behaviour. A test should check three things after scrolling past the first item. With an address selected, bottomAddress shows that address and the address view is visible. With no address selected, the address view is gone. Both scroll paths should behave identically.